Leaving the check-in screen while a check-in request is still pending lets its answer arrive afterwards, and the progress indicator can stay on screen. Each time a check-in or result screen opens, it also starts another background thread for font downloads. Late answers should be dropped and the indicator hidden, and all font downloads should share one thread.

The check-in request is already tagged with REQ_TAG, but as far as I can tell nothing ever calls requestQueue.cancelAll with that tag. So a response can reach a fragment whose view is gone, and showProgress(true) is never undone. I will override onDestroyView to cancel everything tagged REQ_TAG and call parentActivity.showProgress(false). I pick onDestroyView rather than onDestroy because the view is what the callbacks touch, and a fragment can lose its view without being destroyed. The comment at setTag should then name onDestroyView as the place that cancels.

For fonts, getHandlerThreadHandler creates a "fonts" HandlerThread lazily, but mHandler is an instance field, so every new fragment instance starts its own thread. Those threads are probably never quit. I could quit the thread on teardown, but one thread per screen type, reused by every screen of that type, is simpler. So I will make mHandler static here and in RwResultViewFragment, and update both doc comments to match. The lazy null check is not synchronized. That should be acceptable if it only runs on the main thread, but I still need to confirm that. A test should show two things. First, leaving the screen mid-request hides the progress indicator and the response is never handled. Second, opening these screens again and again does not add font threads.